In the offline appointment list, pull-to-refresh, a full reload, and a reload after a successful payment all empty the backing list without telling the adapter. The RecyclerView keeps showing stale rows, or can crash, until the request returns. The list should appear empty right away and stay consistent with the adapter while new data loads.

There are three places that reset to page 1. They are the refresh listener, the reload method, and the pay-success handler that matches on getOrder_id. Each one clears aptOfflineItemInfoList and then calls getOfflineAptList. Nothing tells aptOfflineAdapter that the data changed. The adapter still believes it holds the old item count while the list it reads from is empty. During the network wait a scroll or bind can read past the end of the list, and RecyclerView can throw an inconsistency error. The old rows also stay on screen until the response arrives.

The fix is to call notifyDataSetChanged right after each clear. A full clear has no meaningful range, so notifyItemRangeRemoved gains nothing here. I'll use the same call in all three places. In the pay-success path the clear and the getOfflineAptList call come right before a return out of the loop, so there is no iteration over the emptied list. A test should refresh with items present and check that the adapter count is zero before the response comes back.